Connecting Health Connect happens on a screen this codebase doesn't have, so its end state (connected, with the first import over the whole window) is set up by hand inside the app sync test. The start command and other tests, such as a habit detail test that counts imported steps, need that same state. It should come from one shared place so the setups cannot drift apart.

Today AppSyncTest reaches that state inline. It builds a HealthConnect from VelratoAppBase.prefs and a ResourceRetriever on the test app, calls setConnected(true), and puts "health_connect.run_max_sync_days" to true in VelratoAppBase.getPrefs(), with a comment explaining why. The start command (-Dbefore) and a new HabitsScreensTest case need exactly the same two writes. Copying them would let the preference key or the connect call drift between places. I'm moving them into a small Runnable in the launcher package, HealthConnectConnected, and keeping the comment as its doc. I make it a Runnable rather than a test-only helper so the start command can run it as well. Because it has no test app in hand, it takes its ResourceRetriever context from VelratoAppBase.getInstance().

In AppSyncTest the two inline writes and their comment give way to HealthConnectConnected().run(), and the HealthConnect and ResourceRetriever imports go. Setting VgHealthConnectClient.onHost to HealthConnectOnDevice stays with each caller, since it is test wiring for the device. The existing sync test should keep passing unchanged. The new habit test should check that after syncApp() the steps habit detail's view model holds 7000 steps for yesterday.